The app has no home screen. Launch currently opens an empty first page, and only a few routes can be reached: my collect, my coupon, the order pages and two web views. The tabbed home page at /pages/index/index, the login flow, the "mine" settings pages, the live pages, the privacy page and the bootcamp and custom-header web views all need to be reachable by their routes. The app should start on /pages/index/index. Without this, users have nowhere to land and no way to log in, manage their account or watch live sessions.

Today launchApp registers six routes: /pages/myInfo/myCollect, /pages/myInfo/myCoupon, /pages/order/afterSalesDetail, /pages/order/orderList, /pages/webView/index and /pages/webView/wxWork. It then calls UniRuntime.launch with an empty string as the entry path, so there is no real first page to open. The top of the file builds one CreateVueComponent value per page or component. Of the components there, only GenComponentsEmpty also has a lower-camel @JvmField alias, genComponentsEmptyClass. The new page classes, such as GenPagesIndexIndex, GenPagesIndexMineAccountSettings and GenPagesWebViewCustomHeadWebView, have no component value and no route, so any navigateTo to them would have nothing to resolve.

I'll keep the existing pattern and not invent a lazy or reflective lookup. Each page and component gets an explicit CreateVueComponent value, and each page gets a registerPage call in launchApp. The file is effectively the app's route table, and keeping it alphabetical and flat makes it easy to check against the route strings the pages use. Pages take the two-argument constructor with an empty renderer string. Plain components, meaning the banner, loading page, city picker, the scroll-video slider and video, share, the index sub-models, the live list components, the privacy pop, the task-type pop, the lime-* uni_modules and the uview u-popup, take only the instance. Mixing these up would not compile, so the constructor shape is worth getting right for each one.

Some components are looked up from other code through a lower-camel @JvmField name. The account settings page, however, resolves l-icon with resolveEasyComponent using GenUniModulesLimeIconComponentsLIconLIconClass. I'll add aliases in the same style as genComponentsEmptyClass for the ones that probably need them: privacy pop, l-icon, l-load-more, l-loading, l-popup and l-tabs. I still need to check which callers actually use the aliased names and which use the capitalised vals, so that I don't leave one dangling.

The route strings must match exactly what the pages pass to navigateTo and what the page config declares. That includes the leading slash and the mixed casing: newPassword, accountSettings, bindPhone, confirmPhone, exchangePhone, messageList, userLogout, liveHome, liveWebView and customHeadWebView. The hyphenated login routes also need care: account-login, login-setting, phone-login and verify-code. The index page's recommend tab and its models are registered as components, not routes, because the index page hosts them instead of navigating to them. Similarly, GenPagesIndexRecommendHome gets a component value but no route, since it is embedded as tab 1. The entry path "/pages/index/index" must be registered before launch runs, which it is, because registration happens first in launchApp.

The shop and My tabs on the index page are empty bodies for now, so nothing here should register pages for them. The bind-phone flow returns three pages to the "my" tab, and so does user logout. That depends on the index page being the root of the stack, which is one more reason the entry path has to be the index page and not empty.

A test should launch the app and check that the first page is /pages/index/index. It should also resolve every newly registered route to its page class, and navigate to /pages/index/mine/accountSettings with a um parameter to confirm the phone value loads and the l-icon component resolves. Finally, it should run the bind-phone chain to confirm that going back three pages lands on the index page.